When Umeng delivers a custom push message to the app, nothing visible happens. The user never sees the message, and the in-app switch for push notifications has no effect on it. Custom pushes should appear as the app's own notification, with the message's title and text. They should do so only while the user has pushes switched on. Separately, the universal image loader should be ready as soon as the app starts, so screens that load pictures (such as the profile editor) can use it safely.

Right now the Application class registers the PushAgent and its register callback, then sets PushAgent.DEBUG. It never installs a message handler. A custom message from Umeng therefore reaches no code of ours and is not shown. The app already keeps a push on/off setting in ConfigManager and has NotificationUtils for building its notifications, so the missing piece is the link between the two. I'll set an UmengMessageHandler on the agent and override dealWithCustomMessage. In it I check ConfigManager.isPushEnabled(), then call NotificationUtils.showPushNotify with the message's title and text. I considered leaving Umeng's default notification path in charge, but that would ignore our own switch and styling, so handling custom messages ourselves is the better fit.

The custom payload on UMessage is a string that should be JSON carrying extra data for the notification. It may be malformed, so I parse it with new JSONObject and catch JSONException. On failure I still show the notification, passing null for the extras, so a bad payload never hides the message. A null or empty custom string probably ends up in that same catch path, but that is worth confirming. NotificationUtils has to accept null extras.

In onCreate, I'll initialise the nostra13 ImageLoader with ImageLoaderConfiguration.createDefault before the services start, so later image loads don't hit an uninitialised singleton. A test should pin three things. A custom UMessage with pushes enabled posts a notification through NotificationManager. With pushes disabled, it posts nothing. A non-JSON custom field still produces a notification.